The add-note screen no longer builds against the reworked shared layers. The base activity, the note view model, the preferences helper, the VIP launcher, the rich editor and the Koin view-model extension have all renamed or reshaped their APIs. This file still uses the old names and shapes. The screen should compile against the current APIs and keep doing what it does now. That means saving new and edited notes with a preview image, remembering the first-save flag, applying alignment, text colour and backgrounds, and asking before leaving. Until it builds, the whole app cannot ship.

Today AddNoteActivity keeps its own private `viewModel` delegate and implements `getLayoutId()`. It persists the first-save flag through `SpUtil.put`, opens the VIP page with `VipFragment.start`, and aligns text by pushing raw JavaScript strings through `editor.exec`. It reads note state from view-model fields called `html`, `bgImgRes`, `noteBookId` and `isFirst`, and it closes when `finishEvent` emits true. The other pieces have moved on. The base class now expects an overridden `viewModel` property and a `layoutId` property. Preferences are written with a `saveValue` extension on a context. The view model exposes `content`, `defaultIconRes`, `notebookId`, `firstSaveFlag` and `saveSuccess`, and it reaches its application through `getApplication<Application>()` rather than an `application` field. The Koin `viewModel()` delegate lives under the androidx package. None of the old references resolve any more.

The fix is to rename and rewire these references rather than add shims back into the shared layers. Sibling bindings already use the new shapes. The lead binding calls `activity.saveValue`, and the home binding uses `getApplication<Application>()` and `EventBus` directly. Restoring the old names in one place would leave the codebase split two ways.

For alignment I want to call `setAlignLeft`, `setAlignCenter` and `setAlignRight` on the editor instead of hand-written `RE.setJustify…` scripts. That applies both in the text-style popup's format callback and in the static `applyAlignment`. The editor listener already calls `setAlignLeft()` on its reset path, so the two stay consistent. Text colour now comes from `item.color` rather than `basicColor`. The background popup's inline listener becomes an `EditorBackgroundAction(this)` passed alongside `bgCheckAction`; in the current listener only position 0 waits for `bgCheckAction` to allow it, and every other position applies its background directly. The back-press listener becomes a `NoteTipCallback(this)`. Both helpers need the activity's binding and view model from outside the class, which is probably why `textStylePopup` and `bgSelectPopup` lose `private`. The same goes for the new `isBold` flag, which another class probably reads. `AddNoteEditorListener` already calls `getKeyboardHeight()`, and that works because `keyboardHeight` is a public `var`. I still need to check that no caller depends on the old `pendingIndex`.

The save flow keeps its shape. Non-VIP users who are past their first save are sent to the VIP page, and in that case `firstSaveFlag.value!!` still has to be non-null. A null `editor.html` keeps the last captured text in `content`. An edit updates the note's html, preview path and timestamp. A new note is built from `content`, `defaultIconRes` and `notebookId`. On a first save it writes `isFirstSave` as false through the application's `saveValue`. The cache path falls back from `externalCacheDir` to `cacheDir` exactly as before, only reached through `getApplication<Application>()`.

Several things outside this file still need a look. The new `EditorBackgroundAction` and `NoteTipCallback` classes have to exist with constructors that take the activity. `BgSelectPopup` must accept that action type. `VipFragment` must expose `VipFragmentLauncher.open`. `BaseActivity` must declare the overridable `viewModel` and `layoutId`. `createViewModel()` still returns `viewModel`, and that should still line up with the base class.

For tests, I would first check that each alignment control, and each `applyAlignment` type 1, 2 and 3, reaches the matching editor call. Second, saving a new note should insert a `Note` built from the view model's `content`, `defaultIconRes` and `notebookId`. Third, a first save should store `isFirstSave` as false. Fourth, an edit should update the existing note's html and preview path. Finally, `saveSuccess` emitting true should finish the activity.